The account-removal path that runs after a phone-change request fails with an account error still reads and writes the active account through the old session store (`AccountStore.currentSession()` and `AccountStore.currentView`). Sibling flows for safe-login and mobile checks are being moved onto `AccountManager` and its `currentAccountView`. This source should use the same single entry point. The goal is that the phone-change flow reads the uid, token and secret from the same current-account state that the other removal flows use. The secret swap and the account switch should also target that state, and behaviour should stay the same.

Today `ChangePhoneSource` reads the current account in several places through `AccountStore.currentSession()`. It uses that session for the mail token passed to the change-mobile request. After an account error it captures `oldUID` and `accountEntity` before the row is deleted. It then swaps `mailAccountEntity?.secret` to the other mail account's secret around `deletePushToken`, and restores the secret afterwards, because the call's failures are swallowed. When another account exists it assigns `AccountStore.currentView = accountView` before `SessionFactory.createSession`. Last, it checks whether the resulting session has a mail account before calling `MailSwitchManager.clearAll()`.

The need is consistency. The other flows that do the same deletion and switch now go through `AccountManager.currentAccountView`. If this file keeps using `AccountStore`, there are two ideas of "current account" in the code. The switch assignment here might then not be what the next read elsewhere sees. I could keep a thin `currentSession()` wrapper, but the sibling files read and assign `currentAccountView` directly. Matching them keeps every removal flow reading the same property. So I swap the import from `session.AccountStore` to `app.res.AccountManager`, and replace each read and the one assignment with `AccountManager.currentAccountView`.

The ordering matters and must stay as it is. `oldUID` and `accountEntity` are taken before `deleteAccount`, and the uid defaults to 0 when there is no mail account. The secret is saved before the swap and restored after the try block. The final `mailAccountEntity != null` check reads the view after a possible switch, so it reflects the new account, not the deleted one. One thing still needs a look: `currentAccountView` must be settable and must never be null here. `accountEntity` is read without a null check, so the old code probably assumed that as well. I also need to confirm that `AccountManager` lives in `app.res` and is reachable from this package. `SessionFactory` stays as it is.

A test should cover three things. First, after an account-error response, the uid handed on for reporting is the deleted account's uid. Second, the current view's secret is unchanged after the swap even when `deletePushToken` throws. Third, when another account view exists, `currentAccountView` becomes that view before the session is created. It is also worth covering that `MailSwitchManager.clearAll()` runs only when the post-switch view has a mail account.